The ad adapters take an `AdSlot` argument, but the simple name `AdSlot` is becoming ambiguous now that the loader interfaces are being reworked. Each adapter's constructor should clearly require the SDK model type `sdk.ads.core.common.model.AdSlot`, so the code builds and the right request object flows into the base controller and event reporting.

Right now `FullScreenVideoAdapter` imports `sdk.ads.core.common.model.AdSlot` and uses the short name in its constructor. It passes `adRequest` straight to `BaseAdController` and to `AdEventBuilder.create`. The provider-facing side (`AdFactoryAdapter` and `LoginProvider`) also works with a type written as `AdSlot`, and those interfaces are being renamed and extended. I suspect that side's `AdSlot` is, or is about to be, a different type. If so, a single-type import here can clash or silently bind to the wrong class. I still need to confirm which `AdSlot` those files resolve to.

I would rather not rename a class or change `BaseAdController`'s signature. The least invasive fix is to drop the import and write the fully qualified name in the constructor parameter, which is the only place the name is used. This leaves the short name free for whatever else needs it.

Behaviour does not change: the same object still reaches `super(...)` and `eventBuilder`. The same edit is needed in the splash, feed, reward, banner and native adapters. A test should pin down that the module compiles and that constructing the adapter with an SDK `AdSlot` still builds its event builder.